Several things in the driver app misbehave. On the home tab, a page that fails to load shows its error view, but the view vanishes again once loading progress reaches 100. One press of the back key steps the home page back more than once. After an order is taken from the pushed-order dialog, the countdown timer keeps running. A burst of messages sent before the socket is up can open several connections. And a Chinese character split across two network reads reaches the app garbled. Each should be fixed and covered by tests.

The home web view has a chrome client that reacts to progress and a view client that reacts to load errors. The test shows what should happen: at progress 100 after a normal load, the web view stays visible. After onReceivedError with ERROR_HOST_LOOKUP, a later progress of 100 must leave it GONE, so the error view stays. The current progress handler probably makes the page visible at 100 no matter what, which undoes the error state. The fix is to remember that this load failed and respect that at 100. The flag should reset when a new load begins, so a reload that works shows the page again.

The back key is handled by an OnKeyListener on the web view. A key press sends two events, ACTION_DOWN and ACTION_UP. If the listener checks only the key code, it calls goBack once for each. With three pages of history, the test sends down and then up and expects getGoBackInvocations to be exactly 1. So the listener must act on one action only, and let the other pass without going back. The listener is not reachable through a public getter, so the test reads mOnKeyListener from View's getListenerInfo using ReflectionHelpers. That is awkward, but it drives the real listener.

The pushed-order dialog counts down, most likely with a java.util.Timer. Taking the order closes the dialog, but the timer probably keeps ticking on its own thread. It should be cancelled when the order is taken and when the dialog goes away for any other reason. To check this without touching the private timer, the test takes the set of live "Timer-" threads before the order is pushed. After the order is taken, it waits until every live Timer thread was already in that set. Any timer that started after that point has then ended.

TaskCenter is the harder part. If sendMessage is called while there is no socket, each call probably starts its own connect. A burst of 20 calls can then open many connections. Connecting has to be guarded so that only one attempt runs at a time, and later sends wait for that connection or reuse it. I would rather serialise the connect than drop the extra messages, because a query the caller sent should still go out. The test opens a loopback ServerSocket and points Constants.TCP_PORT at it. It sets Constants.isRelink to true, fires 20 QueryNearDrivers, and accepts one connection within 10 seconds. With the timeout lowered to 300 ms, a second accept must time out. Which send wins the race varies, so the test runs this three times. After each round it closes the server side and waits for TaskCenter's socket field to go back to null. That also pins down that a closed peer clears the socket, so the next send connects again.

The reader probably turns each chunk of bytes into a String one read at a time. When a UTF-8 character is cut in two, both halves decode wrong. The reader should keep one charset decoder for the whole stream and carry incomplete bytes over to the next read. Wrapping the input in an InputStreamReader does that. Chunks can still reach the callback as they arrive, so nothing waits for the newline. In the test, the server writes the first 44 bytes of a CancelOrder push, which ends after the first of 广's three bytes, and waits until something has been received. Then it writes the rest. The pieces joined together must equal the decoded string exactly.

The new socket test never starts MainActivity, so the @After closeMain must skip the controller when it is null. Otherwise that test would fail during teardown.